The credit-loading path still passes its data around in an unclear pair type, q_2, while the code right next to it, such as the account mapping in the product list, already uses kotlin.Pair. So the same idea is expressed in two incompatible types, and readers have to work out what q_2 is. I want the credit list, the credit item mapping and the related account-service methods to use kotlin.Pair throughout, with unchanged behaviour. Callers of ClientAccountManager and AccountProvider should receive kotlin.Pair values so they can work with them directly.

CreditItemMapper is declared as a Mapper whose input is a q_2 holding a list of q_2 credit-and-payments records plus a list of BankAccountInfo. Its map method takes the credit records from from.c() and the accounts from from.d(). For each credit it looks for the first account whose number matches the credit's payment account, then sorts the items into one list per product type. ProductListViewModel hands this mapper a q_2 it builds itself, but a few lines later it builds a kotlin.Pair for AccountListMapper. That mismatch is the whole problem: two pair types for one concept on the same screen.

The real risk is the unchecked casts along the way. ClientRightsProvider widens the loader's result with a raw cast, and its own comment says nothing checks element types at runtime. ProductListViewModel also casts loaded[1] without a check. If I switch only the mapper, the compiler rejects the view model's q_2 argument, and once the view model's cast and construction move, the compiler stays quiet and the old-type elements fail only when the mapper's loop assigns each element to cip. So the producer, the consumers and the declared types all have to move together. That means CreditListLoader's type and buildObservable, listAccountBalances in both ClientAccountManager and AccountProvider and in their implementations, checkTransferRights and getAccountPair with their buildAccountFlags and toFlagsPair helpers, and the view model's cast and construction.

I'm keeping the mapper's logic as it is and only changing the types in its declaration, the map signature and the iterator locals. It still reads from.c() and from.d(), so I need to confirm the pair type exposes those accessors with first and second in the same order. Remaining uses of q_2 elsewhere still need a search. A test should map a pair of credits and accounts through CreditItemMapper and check three things: the output stays grouped by product type in input order, an empty input gives an empty result, and the loader's elements really are kotlin.Pair instances.